Unchanged (zero) change values and empty placeholders, such as the option change rate in OptionsChangeItemView, are coloured with the account service's highlight color. That is the wrong color for a "flat" state. They should get a dedicated neutral color, matching how zero-change values look across quote, order-book and detail views.

Right now setRate has four outcomes. A null or empty chg shows the placeholder string and sets the highlight color. A parsed rate above 0.0 gets getNightTextColor, and one below 0.0 gets getPrimaryColor. Anything else, meaning zero, falls to getHighlightColor. The highlight color isn't a neutral meant for "no change," so I'll add a getFlatColor method to the account service (and any implementations of it) and use it in both the placeholder branch and the zero branch.

The same misuse appears in many views: order book items, before/after and overnight views, ChangeTextUtils, StockItemView, the history return chart and others. I'm swapping it everywhere together so the flat state looks the same throughout the app. I'm not changing highlight itself, since it probably has legitimate uses elsewhere.

A test should check that an empty chg and a zero rate both get getFlatColor, and that positive and negative rates still get the night-text and primary colors.